The account-opening tests never exercise the path for non-mainland residents. That path is the form reached from the identity step's "non-mainland resident" link. It asks for two document photos, document type, gender and nationality from choice dialogs, personal and bank details, and an SMS code sent to the bank's reserved phone. Then it submits. Nothing checks that this form can be completed and submitted, or that a reopened form is pre-filled from the account's saved opening facts. A regression in any of those service calls (1080–1083, 1089, 924) would ship unnoticed. We want an end-to-end test covering the whole flow.

Today the test class covers other account jobs: the sale complaint flow, the service menu, and the rest. OutMainlandOpenAccountActivity has no test at all. I drive it as a user would, through the real activity against whatever fake backend the other tests already use via logIn() and open(). The assertions are about what the user sees: toasts, the activity finishing, and field contents on reopening.

Three interactions need care, so I put each in a small helper rather than inlining them. The first is the choice dialogs. They appear as a fragment tagged "choose_dialog". I wait until a RecyclerView row with the wanted tvName text exists, click it, and then click confirmBtn only if it is visible, because some variants probably confirm on tap. Last, I wait for the fragment to go away. The second is the app's tap guard. StringUtils2.isClickAllowed appears to measure intervals on the looper's clock, so a burst of performClick calls would be swallowed. Advancing the main looper by two seconds before each tap is more honest than disabling the guard. I infer the guard interval is shorter than that, and I still need to check it. The third is photo upload. Tapping a slot may first show the permission explanation AlertDialog, but only the first time, so I press its positive button only when it is the latest dialog and showing. Then I capture the started-for-result intent and return a tiny temp JPEG path under "select_result". Success is marked by the slot's takePic overlay going GONE.

The choice lists come from services 1080 (document types), 1083 (genders) and 1081 (nationalities), so the test picks "护照", "女" and "中国香港" by name. The fake data must contain these entries, and that still needs checking or adding in the backend fixtures. The date pickers, the region screen, the profession list and the tax declaration each open separate screens. I set those fields directly and leave them to their own tests. Profession needs a tag as well as text, because the form probably submits the tag as the code.

Before the SMS code the test fills in the typed fields and reuses FundAccountJobsTest.CARD as the bank card, so the two tests agree on one fixture. Sending the code (1082) is confirmed by the toast "验证码已发送至银行预留手机". After the code and the conmfirmRadio checkbox are set, I assert nextBtn is enabled. That pins down the form's own validation gate as well as the submit. Submitting (1089) must finish the activity. On failure I pass the latest toast as the assertion message so the cause is readable.

For the edge cases, the permission dialog appears only once, and the second upload must not block on it. Dialog rows are bound asynchronously, hence the waits. Storage permissions are granted up front so the picker starts at all. The temp file has JPEG magic bytes in case the upload code sniffs the type.

Last, opening the form again should load the saved facts through 924. I wait for et4 to show "CHAN TAI MAN", then check the document type and card number. For that to pass, the fake 924 likely has to return what 1089 stored, or fixed matching data. The fake backend and its fixtures are the other things that change alongside this test.